When the order list's scrolling stops with the last row visible, the next page is requested. If the user stops at the bottom again before that page comes back, the same page is requested a second time, which can produce duplicate rows and wasted calls. Only one page load should run at a time, and a failed load must not stop later loads from happening.

Right now, when scrolling stops, the listener checks that `lastPos` equals `allBean.var.consultList.size() - 1` and that `isMore` is true, then calls `LoadMore()`. Nothing records that a load is already running. The comments say `count` only goes up on an S_OK reply, so a second stop at the bottom while the first reply is pending requests the same page again. I'll keep a boolean on the fragment: set it right before `LoadMore()` and require it to be false in the condition. I'm making it volatile because the reply is handled inside a callback, probably on another thread. The other guards, `isMore` and `count`, can't do this job because both only change after a reply arrives.

The risky part is clearing the flag. If any path misses it, paging stops for good. The success branch clears it after `count++`. So does the non-success else branch, and so does the catch block. I should check whether `LoadMore` has a network-failure callback that skips all of these, and clear the flag there too if it does. A pull-to-refresh that runs during a load should probably also be looked at. A test should trigger two scroll stops at the bottom before the reply arrives and expect one request. It should then expect a later stop to request again, after success and after an error or non-S_OK reply.